Throughout the management agent, service interface names are obtained in a convoluted way. The code creates an empty array of the interface type, takes the array's component type, and caches the resulting Class in a lazily filled static field. Examples are the ConfigurationAdmin and ConfigurationListener lookups in StateChangeManagerR4, and similar code in the update manager, watchdog, authentication provider and ManagementAgent11. This is hard to read, adds shared mutable static state, and hides a simple intent. The goal is for these lookups to read plainly as "the name of interface X", with the same filters and registrations as before.

In StateChangeManagerR4 the ConfigurationAdmin name appears in two places. One is the objectClass filter on cmListener, inside the connection path. The other is the getServiceReferences call in fillPidToLocation. getConfigListernerInterfaceName returns the ConfigurationListener name the same way. Each use goes through a ternary that checks configurationAdminClass or configurationListenerClass. When the field is null, it assigns `new X[0].getClass().getComponentType()`, then calls getName(). The result is always the interface's binary name. The static field is only a memo, and every write stores the same value, so racing writes cannot change the outcome.

I'll replace each expression with `ConfigurationAdmin.class.getName()` and `ConfigurationListener.class.getName()`, and drop the two static fields. A class literal resolves to the same Class, so the filter string `(objectClass=...)` and the reference lookups give identical results. The idiom of an empty array's component type, and the separate caching of the result, add nothing. Keeping a cached field with a literal would only keep the clutter. I need to check that ConfigurationAdmin and ConfigurationListener are imported or resolvable as simple names here. The old code used fully qualified `org.osgi.service.cm` names, so an import may be missing. The class already implements something starting with "Config", probably ConfigurationListener, which suggests that import exists. The fields had package visibility, so I should search the package to confirm nothing else reads StateChangeManagerR4.configurationAdminClass before removing it.

The same idiom appears elsewhere. StateChangeManager11 uses it for ConfigurationPlugin and ManagementAgent11 for PermissionAdmin and PackageAdmin. It also shows up in MAConfiguration, Watchdog, UpdateManagerImpl and BasicAuthenticationDataProvider. Those should change together so the pattern is gone everywhere. No behaviour changes, so the tests should pin the strings. getConfigListernerInterfaceName should return "org.osgi.service.cm.ConfigurationListener". The listener filter passed to addServiceListener should equal "(objectClass=org.osgi.service.cm.ConfigurationAdmin)". fillPidToLocation should query by the ConfigurationAdmin name.